Rows in the chat list for notices and followed activities sometimes show stale text or pictures from other items. This happens when a row is recycled and reading an attribute fails partway through binding. Every row should show only its own data, or stay blank where data is missing.

In onBindViewHolder, each branch fills the holder's views inside a try block, and the comment there says a failed attribute read stops binding the row at that point. Because RecyclerView reuses view holders, any view not reached before the exception keeps whatever the previous item put there. That covers the notice title, item name, timestamp and the three tag contents, or the activity title, timestamp, abstract and image. I could set defaults inside each catch, but that repeats logic and is easy to get out of step with the reads. Resetting every view before the try is simpler and covers a failure at any point.

For the activity image, a Picasso request may still be in flight from the earlier binding. I cancel it with cancelRequest and then set R.drawable.default_item, so a late load cannot overwrite the placeholder. A test should bind a holder to a complete item, then rebind it to an item missing an early attribute, and check that no earlier text or image remains.